Many view lookups across the app still wrap `findViewById` (and `ButterKnife.findById`) in explicit casts such as `(TextView)` or `(ImageView)`. These casts are redundant noise and probably raise lint warnings. They should go everywhere, with behaviour unchanged, so the code reads cleanly.

In MenuBadgeHelper, when a badge is shown, the code sets `R.layout.simple_item_menu_badge_layout` as the menu item's action view. It then looks up `R.id.menu_badge_view` and `R.id.menu_badge` on that view, casting the results to `TextView` and `ImageView` before setting the title, making the image visible and attaching the click listener. With a generic `findViewById` (a `<T extends View> T` return, which the other call sites also probably rely on), the target type is inferred from the declared variable. That makes the casts redundant. I drop them and keep the declared types, so the inferred types stay the same and the runtime checkcast still happens.

The same cleanup applies to `ButterKnife.findById` call sites and to plain activity-level `findViewById` calls elsewhere. The project's compile SDK and ButterKnife version still need checking to confirm both are generic there. Casts used inline as method arguments, like the one passed to `ImageUtil.displayDefault`, still need a look, because inference may not work there. No behaviour changes, so a successful build is the main check.